The offline story store depends on helpers that are being retired: it gets its context from a separate provider, and it stops downloads through a separate download queue. The other offline stores are moving to the app's own context and the PRDownloader library. This store needs to match them, and it needs a single entry point that starts a story's download, so callers stop building the page download job themselves.

Today OfflineStoryStore has three jobs that run through helpers. Its init block gets the "offlinestories" directory through AppContextProvider.getContext().getDir. resetDownloadState stops work with DownloadQueue.stopDownload(), clears currentDownloading and paused, and sends the "com.torvatix.storydownload" broadcast scoped to the app's package. The sibling StoryStorage is switching to MyApp.appContext and PRDownloader.cancelAll(), so I do the same here. That keeps every store cancelling through the same downloader that starts the tasks. If the store kept the old queue, the cancel would never reach downloads started through PRDownloader. The ContentCodec name is still used in this file, so I keep it as an import alias for CacheEntry and leave those call sites unchanged.

I also add a downloadStory(story) function that runs PageDownloadCoroutine(story).download(). StoryStorage launches its download on Dispatchers.IO itself. Here I leave threading to the caller and state that in a comment. The probable reason is that existing callers already run off the main thread, but that still needs a check. Each current caller of PageDownloadCoroutine needs a look.

A test should pin down two things. resetDownloadState should clear currentDownloading and paused, and it should send exactly one broadcast limited to the app's package. The store directory should still resolve to "offlinestories" through MyApp.appContext.